Errors in the delete-profile screen never reach Sentry. If loading the delete reasons, deleting the account, or logging out afterwards fails, the failure disappears without a trace. These errors should be reported like everywhere else. Separately, the item-selection callback is declared with a non-null view, and Android can pass null there, which would crash the screen.

In DeleteUserProfileActivity, each error callback is a Kotlin lambda whose body is just `LogErrorToSentryAction()`. That builds the action object and throws it away. The throwable is never passed on, so nothing gets logged. This pattern appears three times: in the subscription that loads reasons, in the delete-user subscription, and in the nested `AuthController.logout()` subscription that is supposed to finish the activity. The fix is to forward the error explicitly with `LogErrorToSentryAction().accept(it)`.

Passing the action instance directly as the error consumer, without a lambda, might also work. That depends on whether its type matches the `subscribe` overload used here, which I still need to check, so the explicit `accept(it)` is the safer choice. Although `accept` may be declared to throw, Kotlin has no checked exceptions, so this does not stop it compiling inside these lambdas.

`onItemSelected` overrides the platform interface, where `view` can be null. Declaring it as `View?` avoids a Kotlin null-check crash. The body doesn't use `view`, so nothing else needs to change.

A test should check that a failing reasons call, delete call, or logout call each causes the Sentry action to receive the throwable.